`startDeferred` in `CoroutinesKt` gives callers no way to choose a start mode. When bit 1 of the default mask is clear it always uses start mode 0. Callers need to pass their own start mode, the way `launchCoroutineDefault` already allows, so deferred work can be started non-default without a separate path.

Right now `startDeferred(scope, context, block, defaultMask)` builds `start` itself. It is 1 when bit 1 of `defaultMask` is set and 0 otherwise. Anything a caller wants never gets in, and the later `start == 0` branch only ever sees 0 or 1. The comment says this is on purpose, as the contrast with `launchCoroutineDefault`. I want the two to behave the same: take `start` as an int parameter placed before `block`, and override it with 1 only when bit 1 of the mask is set. Keeping the mask is better than dropping it, because mask-based defaulting is the convention the file already uses for `context` via bit 0.

The signature change breaks every call site. Each one has to pass an explicit start value. The natural fill is probably 0, which matches today's behaviour when bit 1 is clear. A test should check three cases. A caller-supplied start is honoured when bit 1 is clear. It is forced to 1 when bit 1 is set. Bit 0 still swaps in the empty context either way.